Fragments that need to take a payment, such as wallet recharge and paying for an order already placed, have no shared way to hand payment details from the server to Alipay or WeChat Pay and learn the outcome. Each screen would have to wire both SDKs itself. The base fragment should offer this. Alipay's result should come back through the usual message handling. A successful WeChat payment should be recorded so the screen can act on it when it resumes. Product and order images should also be able to show a chosen placeholder while loading, when the address is empty, and on failure.

BaseFragment already holds shared helpers: API task running, loading dialogs delegated to the activity, and image display through a UIL ImageLoader via displayImage and loadImage. It offers nothing for payments, though. The new recharge screen and the order-payment screen both get a JSONObject of payment info from the server, from mobileapi.paycenter.dopayment in recharge's case. They need to pass it to Alipay or WeChat without duplicating SDK code, so the payment entry points belong here next to the other helpers.

For Alipay, the SDK's PayTask.pay blocks, so I run it on a plain Thread and post the returned string through the fragment's handler as a message with what 1. That matches how the callers expect it. Their handleMessage2 checks what == 1, parses the string into PayResult and treats status "9000" as paid. I pass payinfo.toString() and true for the second argument. I'm reusing the existing handler rather than adding a listener interface, because fragments already route async results through handleMessage2.

WeChat works differently because its result returns after the user leaves and comes back. I build a PayReq from the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign, using optString, so a missing key gives an empty string rather than an exception. I create the IWXAPI with that appId, register it and send the request. Only if sendReq reports success do I attach an IWXAPIEventHandler that writes the "WXPayResult" preference as errCode == 0. Callers set their own wxPaying flag and read "WXPayResult" in onResume. Recharge reports either outcome and resets the preference. The order screen acts only when it is true and then re-queries the order. I need to keep that preference name exact, since both callers depend on it. I still want to look at how the WeChat response actually reaches the app, because the callers rely on this preference being written before they resume.

For images I add a displayImage overload and a matching loadImage overload that take a drawable resource. It is used for showImageOnLoading, showImageForEmptyUri and showImageOnFail alike, and the existing two-argument versions keep their behaviour. DisplayImageOptions is probably already imported with the other UIL classes. A test should confirm three things. The Alipay result arrives as what 1 carrying the raw string. The PayReq fields map from the right JSON keys. The placeholder appears in all three image states.